The select-players screen's view setup method shares its name and signature with a setup hook in the title-bar base class. It is probably picked up as an override and run a second time. The screen's setup should run only once, at the point where onCreate calls it.

SelectPlayersActivity declares a public initViews(). It calls showLoading, makes the left title-bar image visible and sets a NoDoubleClickListener on it, among other view setup. onCreate calls it right after super.onCreate, and before readIntentExtras and the loading that follows. The comment there says the views and adapter must exist before loading starts, because the success callback writes straight into the adapter. The trouble is probably that BaseTitleBarActivity, or something above it, has a no-argument initViews() of its own. If the base calls that from its own onCreate, this method silently overrides it. It would then run once inside super.onCreate and again from our onCreate. That means a second showLoading and re-set listeners, and possibly the adapter being rebuilt after it has been wired.

Instead of removing the explicit call and relying on the base hook, I want to rename the screen's method. That keeps the ordering in onCreate explicit and visible. I still need to check whether the base hook is abstract. If it is, this class needs its own implementation, probably empty. Any other caller of the old name also needs a look. A test should check that the setup runs exactly once during onCreate, and that the adapter exists before the load callback fires.